The encoder base class and the JSON error helpers throw an exception type, `ud.h`, whose name tells callers nothing. Anyone who wants to catch a failure, whether an unsupported value, a default `null`, an untyped decode attempt or bad JSON, has to know that name. These failures should surface as the standard `kotlinx.serialization.SerializationException`, so callers and tests can catch them by a name they recognise.

Today the default value-encoding method in AbstractEncoder, `m()` for null, and `throwUnsupported()` all throw `new h(...)`, imported from `ud`. The JSON error factories in JsonErrors build the same type. The messages are useful, but the type gives catch sites and `assertThrows` nothing readable to match against. I'll switch every construction site to `kotlinx.serialization.SerializationException` and keep the message text exactly as it is, because the tests match on prefixes, suffixes and whole messages such as "Non-serializable class java.lang.Long", "'null' is not supported by default" and " can't retrieve untyped values".

I'm not adding a second wrapper type. If `ud.h` turns out to be a subclass of SerializationException, or the same class under another name, then existing catches keep working either way. That still needs a look before I rely on it. The tests for the encoder base, the JSON lexer and the structured-map-key check in SerialDescriptorUtils should expect SerializationException. They should also keep checking the message contents, including the lexer's offset text. I'll search the other files for leftover `ud.h` throws or catches so the type stays consistent everywhere.